Fragments across the project refer to their host activity through different field names, such as `activity`, `mActivity` and `hostActivity`. Callers like the document-audit callback have to know which name each fragment uses. We want one activity field name used by every fragment and by the callers that reach into them, so cross-class calls read the same way and are harder to get wrong.

Today `DocAuditCallback` reaches into `AiChatFragment2` and calls `fragment.activity.runOnUiThread(...)` from four spots. One is the failure path. One is the early-return path. The other two are the `passStatus` branches: an approved audit posts `ChatFileDetailRunnable`, and a rejected one (status 2) posts `NoAnswerRunnable`. The host activity field is being unified under the name `fragmentActivity` across fragments. Once `AiChatFragment2` exposes it only under that name, these references stop compiling. So I am switching all four to `fragment.fragmentActivity`.

The runnables, the cast to `AiChatFragment2` and the null checks on `listener` stay exactly as they are. Only the field being read changes. I thought about keeping `activity` as an alias, but two names for the same object would bring back the confusion this rename is meant to remove.

The same rename has to happen in sibling callers. That includes `DocAuditResultCallback` on `ChatFragment2`, the history click listener, and `ExchangeVideoFragment`, which uses `mActivity`. I should also search for any remaining `.activity` reads on these fragments. A test should check that each audit outcome still posts the right runnable to the host activity's UI thread: success, rejection and failure.